The delete-draft confirmation in CalbeTorAdapter still calls the compiler-generated `createAlertDialogWithDefaults$default` helper, passing a magic bitmask and trailing nulls. Readers can't tell which options apply. It should use DialogHelper's regular dialog-building API with every argument spelled out, keeping the same warning, buttons and delete behaviour.

Right now the adapter builds the "警告" dialog through `DialogHelper.createAlertDialogWithDefaults$default`. It passes the helper instance as the first argument, then the mask 15808 and a trailing null. The `DialogConfig` is built the same way, with a null title, a default index of 0 and mask 51. The confirm callback is typed `Function0<Object>`, even though its body only calls `viewModel.deleteDraft(calbeTorEntity.getId())` when the view model is non-null. This ties the code to a synthetic defaults method and makes the actual configuration unreadable.

I'll call `dialogHelper.buildAlertDialog` directly on the instance. I'll write out the values the defaults were supplying: an empty string instead of null in `DialogConfig`, -1 for the index, and empty strings for the last two parameters. I'll also retype the callback as `Function0<Unit>`. I'm inferring that these literals match what the mask would have filled in, so they need checking against the `DialogConfig` and `buildAlertDialog` definitions, along with the other call sites. A test should confirm the dialog still shows the same text and buttons, and that confirming calls `deleteDraft` with the entity id and does nothing when the view model is null.